The console code compares key codes and command status codes against bare numbers such as 9, 127 and 2. Readers have to guess what each number means, and the numbers can drift from the status codes defined elsewhere. These comparisons should use the existing named values, with no change in behavior.

In ConsoleSession, lastPressedIsTab checks lastPressed == 9. The key handler's switch has case 127 with a "delete key" comment. After exeCommand, the code treats returnVal == 2 as the case that hands the command back. All three are magic numbers. 9 and 127 are the tab and delete key codes, so I'll use KeyEvent.VK_TAB and KeyEvent.VK_DELETE. The 2 matches XcliUtils.STATUS_CONNECTION_FAILED, and XcliConsole.exeCommand returns that for a lost connection. Using the constant ties the caller to the callee's contract, so a renumbering can't silently break it.

The same cleanup goes through XcliConsole, XcliUtils (formats and statuses), CommandObject and UnixSession, which now use char literals. Behavior must not change. KeyEvent.VK_TAB is 9 and VK_DELETE is 127, so the switch case stays a compile-time constant. I should confirm STATUS_CONNECTION_FAILED is still 2. Tests should pin that tab detection, delete handling and the connection-failed return path behave the same as before.